The entity-lookup mixin's redirect on `playerLoadedChunk` selects the `entityMap` field read by a bare opcode number, explained only by a comment. That is easy to misread and fragile to edit. The field-access kind should be stated by its readable name instead, and behaviour must not change.

The `@Redirect` on `playerLoadedChunk` targets the `ChunkMap.entityMap` field and filters by `opcode = 180`. A comment above it says 180 means GETFIELD. The annotation only tells Mixin which field access to match, but someone reading or changing it has to trust the comment. Nothing checks that the comment and the number stay in step. I want the annotation to explain itself. ASM's `Opcodes` interface has `GETFIELD` as a compile-time constant, so I can import it, use it in the annotation attribute, and delete the comment. The other modules are replacing literal values with named constants too, such as the deflate ratio and the pipeline handler name, so this fits that pattern.

The value stays the same, so the redirect still matches the same instruction. `require = 0` and the handler logic stay as they are. The `Opcodes` import needs to resolve from the mixin's classpath, and I expect it does because Mixin depends on ASM. A test only has to confirm that the mixin still applies and that the first `entityMap` read in `playerLoadedChunk` still gets the per-chunk map.